The like-change slide registers for state updates twice, in both view creation and start, so each state change is handled twice. Also, when the slide is detached before its main-thread callback runs, opening the profile screen can crash on a null activity. Both should stop.

Right now onCreateView calls MyApp.getFluxxan().addListener(this), and the comment there says onStart adds the listener as well. That means the fragment is registered twice, and one state change can fire the profile-opening logic twice. Because onStart already owns registration, I'm removing the call from onCreateView rather than the one in onStart. Registration and removal should stay paired across the start/stop lifecycle, and I still need to check that onStop removes the listener.

The other issue is inside the ThreadUtils.runOnMain block. A comment there already notes that getActivity() may be null if the slide was detached, but the code goes ahead and builds an Intent from it. I'll return early when getActivity() is null, before building the Intent. A test should cover two things: a single state change opens ProfileActivity only once, and a callback that runs after detach does nothing and doesn't crash.